The write calls in BookCommentApi, up and clear, are declared to return io.reactivex.a_2. The name is unclear and does not say what callers get back. Since these calls return no data, they should expose RxJava's Completable. The same fix is wanted across the other comment, user and barrage API interfaces, so the API layer reads clearly and callers can use standard operators.

In BookCommentApi, up and clear return io.reactivex.a_2, and the import names that type. These are fire-and-forget writes: up carries @CacheStrategy(event = 6), and clear declares no event. Their callers only care whether the call finishes or fails, which is exactly what Completable models. I swap the import and both return types. I leave the parameters, @ParamKey names and cache annotations alone so the request shape and cache invalidation stay as they are. I do not make this a typedef or wrapper, because a plain Completable is what callers and the loader can reason about.

The same swap goes through CommentApi, ArticleCommentApi, TopicsCommentApi, ViolationReportApi, LegsApi, ArticleApi, BarrageApi and UserApi. Then I still need to check that the loader which builds these interfaces maps a Completable return type the way it handled a_2, and that every caller compiles. A test should call up on a stubbed loader and assert that completion and error both come through.